The start activity talks to the Facebook Audience Network and OneSignal libraries through short, unclear names such as `i`, `x`, `u`, `h.a`, `t.b.ALL` and `aj.b(...)`. These do not match the documented public classes and methods of either library. As a result the code is hard to read and maintain, and it probably won't build against the libraries as published.

The start screen should keep its current behaviour, written against each library's documented API:

- a banner ad,
- a horizontally scrolling strip of native ads,
- push initialisation with the hashed-email sync.

Right now `onCreate` first calls `aj.b(this).a()` and then `aj.b(androidId + "@gmail.com")`. From how they are used, these are the OneSignal start/init chain and the hashed-email sync. When `AppConfig.live_ads` is set, it builds a banner of type `i` from `ADS_FB_BANNER_ID` and `h.a`, adds it to `adViewContainer` and calls `a()` to load it. It then builds an `x` with `ADS_FB_NATIVE_ID` and a count of 5. It attaches an `x.a` listener whose `onAdsLoaded` puts a `u` view of `v.a.HEIGHT_300` into `hscrollContainer` and whose `onAdError` takes a `com.facebook.ads.d`. Finally it calls `a(t.b.ALL)`. The fields `bannerAd`, `nativeAd` and `nativeAdView` are typed with the same unclear names.

The need is simple: none of these names mean anything to a reader, and they probably don't line up with the SDK artifacts the build pulls in. I can match each one to the public API by how it is used:

- The banner is an `AdView` with `AdSize.BANNER_HEIGHT_50`, loaded by `loadAd()`.
- The five-ad manager is a `NativeAdsManager` with `setListener(NativeAdsManager.Listener)` and `loadAds(NativeAdBase.MediaCacheFlag.ALL)`.
- The scroll view is a `NativeAdScrollView` with `NativeAdView.Type.HEIGHT_300`.
- The error type is `AdError`.
- On the OneSignal side, the calls are `OneSignal.startInit(this).init()` and `OneSignal.syncHashedEmail(...)`.

The mapping for `h.a` is the one I'm least sure of. It is a guess that the 50-pixel banner is the intended size, so I'll keep it in mind when checking the result visually.

I could leave the short names in place and add comments or thin wrapper classes. That would keep the code depending on names the library does not promise to keep, and wrappers would add an indirection nobody needs. Using the documented classes directly keeps the logic exactly as it is: the same IDs, the same count of 5, the same containers, and the same `live_ads` gate. It also lets the IDE and the SDK docs help anyone who touches this later.

Some things need checking:

- **SDK version.** `NativeAdBase.MediaCacheFlag` only exists in some Audience Network versions; older ones keep the flag under `NativeAd`. The dependency version in the build file still needs a look.
- **OneSignal API.** `startInit`/`init` and `syncHashedEmail` belong to a particular generation of that SDK, so its version needs confirming too.
The video list activity has the same banner code, plus interstitial code, and gets the same treatment: `InterstitialAd`, `InterstitialAdListener`, `Ad`, `AdError`. Any remaining activities that use these libraries probably need it as well.

There is little to unit-test here, because the work is calls into third-party SDKs. The main check is that the project compiles against the declared dependency versions. After that, a manual run should confirm the following:

- With `live_ads` on, the banner appears in `adViewContainer`.
- The native scroll strip is added to `hscrollContainer` only after `onAdsLoaded` fires.
- An ad error leaves the screen usable.
- With `live_ads` off, no ad views are created.
- OneSignal is initialised before the email sync runs.